The maze builder ignores the requested size. Asking for any number of cells or any grid width and height still gives a fixed layout: 12 cells from the cell generator, and a 4x4 grid from the grid carver. Mazes should come out at the dimensions the caller passes in, so that sizes other than the default actually work.

In MazeBuilder, generateCells takes n but its first loop always creates 12 Cells. carveGrid takes width and height but allocates a Cell[4][4] and fills it with loops bounded by 4. The loop that seeds rootPointers for the union-find is bounded by 4 as well. The parameters have no effect, so any caller asking for a different size gets the wrong structure. Wherever a size differs from 4, that could mean mismatched counts or indexing out of bounds. The fix is to use n in the first case and height/width in the second, with rows indexed by height and columns by width so the array shape matches cells[row][col]. I keep the algorithm as it is.

The rest of carveGrid still needs checking: the edge-building section between these loops, and the comment saying "4x4 grid", probably also hard-code 4. Tests should build non-square grids such as 3x5 and confirm the result is a spanning tree: every cell is reachable and there are exactly width*height-1 doors. They should also check that generateCells returns n cells for values other than 12, including small ones like 1.